DialogControlAdapter exposes each light command under two or three names, such as onColorChanged, changeRgb and changeColor. Panels, tests and subclasses each call or override a different one, so behaviour is hard to follow. There should be one name per command: changeBrightness, changeColorTemp, changeRgb and changeMode.

At the moment the adapter's onBrightnessChanged, onCctChanged and onColorChanged only forward to changeBrightness, changeColorTemp and changeRgb. Those two in turn forward to changeWhite and changeColor, which are empty. sendModeCommand duplicates sendMode. Subclasses such as GroupDeviceControl override the innermost names, changeWhite and changeColor. In this panel, applyBrightness, applyCct and applyColor call the outer on* methods, so the CCT and colour calls pass through two hops before reaching an override. I will drop the alias layers and have the panels call changeBrightness, changeColorTemp and changeRgb directly. changeColorTemp and changeRgb stay as empty defaults, and changeBrightness stays abstract.

The risk is silent breakage. Any subclass that still overrides changeWhite or changeColor would no longer be called. If it carries @Override, compilation catches it; without that annotation it would quietly stop receiving calls. GroupDeviceControl needs renaming, and other adapters probably need a look. The other panels (BrightnessCctPanel, BrightnessPanel) and the tests that call the old names need the same update. Tests should check that changeBrightness, changeRgb and changeColorTemp sent through the dialog adapter still reach the light, including its brightness and RGB channels.